The ride-selection screen leaks resources and gets the default vehicle selection wrong. Every price estimate and every map zoom starts a background timer thread that is never shut down, so threads pile up as the user keeps re-requesting estimates. A layout listener registered on the bottom sheet is never removed, so it keeps firing on every later layout pass. And when the server's vehicle list has a default entry, that entry is marked selected even if the user has already picked another vehicle, which can leave two vehicles highlighted. The screen should release these resources and respect an existing selection.

Right now the estimate request runs inside a TimerTask scheduled with `new Timer().schedule(...)`, and the map zoom does the same with `timerTaskAnimate`, scheduled after 10 ms. Each `new Timer()` starts its own background thread, and nothing in this code ever calls `cancel()` on those Timer objects. So each estimate call and each zoom probably leaves an idle Timer thread alive after its one task has run. Since estimates are re-requested often (the code tracks `lastCalledEstimateApi`), those threads add up over a session.

The fix I want is small. I'll keep a reference to each Timer and call `cancel()` on it as the first thing inside `run()`. Cancelling from inside the running task is allowed. It lets the current task finish and then ends the Timer thread. I could reuse one shared Timer field instead, but the fragment's lifecycle would then decide when to cancel it. That is a bigger change, and cancelling inside the callback keeps each one-shot timer self-contained. The reference has to be declared `final` for the anonymous class to use it. For the zoom, `timerTaskAnimate` is created before it is scheduled, so `timerAnimate` must be declared before the task is created.

The global layout listener on `dragView` has an empty body. The height is read right after it is registered, not inside it, so the listener does nothing useful and only stays attached. I'll remove it from the ViewTreeObserver inside `onGlobalLayout`, which means making `constraintLayout` final. That turns the listener into a one-shot. Reading `getHeight()` right after registration stays exactly as it is now, so `layouthieght` may still be 0 if the layout hasn't happened yet. I'm not changing that here.

For selection, when `vehicleList.isDefault()` is true the code currently forces `setSelected(true)`. I'll set it only if no vehicle is already selected. That means checking `positionOfCompressedSelectedVehicle` or `positionOfExpandedSelectedVehicle` for -1, depending on `isServerCompressedList`. `defaultDummy` is still assigned as before. Tests should check three things. With a prior selection, the default entry is not marked selected. With no prior selection (position -1), the default is selected as before. And repeated estimate calls no longer grow the number of live Timer threads.